In the journey overview screen, the Runnable that shows the add-media tooltip is named as if it were a thread, but it is only posted to a Handler. The name misleads readers about how it runs. It should be renamed so the code describes its behaviour accurately.

Right now `showTooltipThread` is an anonymous `Runnable`. It is handed to a `Handler` through `postDelayed` with a 1000 ms delay. When it runs, it looks up `R.id.action_add_media` from the root view and shows a tooltip if that item exists. Nothing creates a thread. The work happens on whatever looper the `Handler` was built on, which is probably the main thread. The "Thread" suffix suggests background execution, and that could lead someone to add blocking work or worry about UI access from the wrong thread. I'll call it `showTooltip`, because that names what it does.

This is a pure rename. The variable is local, so the only other reference is the `postDelayed` call, and behaviour does not change. Alongside it I'm clarifying a cryptic name in the notification open handler, where `jId` becomes `journeyId`. No test needs to change; a build is enough to confirm that every reference was updated.